Clicking a shop sign sometimes runs a purchase twice, because the interact event can fire once for each hand, and a left-click on the sign can also start a buy. A single right-click with the main hand should mean exactly one purchase attempt.

Right now the PlayerInteractEvent handler in ShopInteractListener cancels the default sign interaction and then goes straight on to the economy check and the rest of the buy flow. It never looks at the action or the hand. A right-click on a block can raise the event once for the main hand and once for the off hand, so a single click can reach the purchase logic twice. A left-click on the sign probably also ends up triggering a buy.

I'll keep the setCancelled(true) call ahead of any filtering, so the vanilla sign behavior stays suppressed for every click, off-hand and left-click included. After it, I'll return early unless getAction() is RIGHT_CLICK_BLOCK and getHand() is EquipmentSlot.HAND. That means importing Action and EquipmentSlot. Filtering on the hand is cleaner than a per-player cooldown, because it removes the duplicate at its source without any timing guesswork. Tests should check that one main-hand right-click attempts exactly one purchase, that off-hand events and left-clicks attempt none, and that the event still ends up cancelled in every one of those cases.